After a level is completed, the saved game records the level just finished rather than the next one, and its points are not yet in the saved total. Continuing should resume at the next level with the full total, and the level-completion test should expect that.

Today the level-complete state (case 4 in ShellsCanvas) calls saveGame(true) before it does level++, before it adds currentLevelScore to totalScore, and before it clears currentLevelScore. So the record holds the finished level and the old total. LevelTest pins this by setting level 299 and expecting the low level byte 0x2b. I will move the save to just after those three updates. The record then holds the level about to be played and the total that includes the last level's points. In LevelTest the expected low byte becomes 0x2c (300). The total bytes stay 0x70, 0x11, 0x01, probably because the test's current level score is zero. I will also reword the comment to say the next level is saved.

Moving the save has an effect on continuing. The continue path loads the game, does level--, and lets state 4 add the level back. Any points still sitting in currentLevelScore would then be added to the loaded total, so I will set currentLevelScore to 0 right after loadGame. SavedGameTest should pin this. It gives up from MAIN MENU with 60 points on the level, continues, and checks that the level, the total and the record bytes match the save.